On the leaderboard, pressing Back closes the screen at once, even when an interstitial ad is shown. The screen should stay open until that ad is closed. A second load of friends' scores also seems to list every friend again. Each load should show each friend once.

Today `onBackPressed` in LeaderboardActivity calls `super.onBackPressed()` first, and that finishes the activity. Only then does it run the ad logic. The comment there already says that finishing should wait for `onInterstitialClose` when an interstitial is showing, so the early super call breaks that promise. I drop it and let the existing branches decide. If ads are off, or `showInterstitial` returns false, `finish()` runs at once. Otherwise the close callback with the Back action finishes the screen. ShopActivity has the same pattern and needs the same fix. A test should use an ad service whose interstitial always fills. It should check that the leaderboard is not finishing after Back, and that it is finishing after `onInterstitialClose` with `R.string.Back`.

Separately, the Graph response handler appends each entry from `data` to `friendList` but never empties the list first. So any repeated response probably stacks duplicate friends, and the ranks start again at 1 partway down the list. I clear the list just before the loop rather than assigning a new list, because an adapter probably holds the same list instance. That still needs a look.